The live module's report-confirmation dialog still depends on the live module's own toast helper and its own BaseResponse entity. Elsewhere, the live screens are moving to the shared homed toast and response classes, so this dialog is now out of step with them. It should use the shared classes so that it builds against them and shows its messages the same way as the rest of the app. What the user sees should stay the same.

Today ComfirmReportFragment imports ToastUtils and BaseResponse from the live module's util and entity packages and calls ToastUtils.showToast in four places. One is when no reason is selected (selectedReason == -1), one is when the submit response is null, and the other two are the ret == 0 and non-zero branches. Other live screens such as SetPosterActivity, CertificationActivity and the room-manager and blacklist fragments are moving to com.melsadex.join.homed.util.ToastUtils and com.melsadex.join.homed.entity.BaseResponse. The shared helper's method is named show, not showToast. So this file has to switch both imports and rename every call. Otherwise it would mix two toast helpers, or fail to build if the live copies go away.

I'm doing a straight swap, not keeping a local wrapper that forwards showToast to show, because every other caller is being changed directly and a shim would just linger. The control flow stays as it is. Only ret == 0 calls dismiss(), and a failure keeps the dialog open so the user can retry. The shared BaseResponse probably still exposes ret, but that is worth confirming. A check should make sure the missing-reason, null-response, success and failure paths each still show the right string resource, and that only success dismisses.